The three hot-recommendation slots in the mall header get their debounced tap streams from a helper called `xn2.a(...)`. That name is cryptic, and across the app the same job goes by several unclear names: `xn2.a`, `ViewClicks.clicks`, `ClickObservables.clicks` and `RxView.a`. The click streams for these slots should come from the standard RxBinding `clicks()` extension, which readers recognise at a glance. Behaviour must not change: only the first tap in each one-second window should open the goods detail page for its slot.

Today each header slot (`item1Layout`, `item2Layout`, `item3Layout`) is wrapped with `xn2.a(it)` inside a `let` on the nullable binding. The result is then passed through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. The handler checks `hotRecommend` size against the slot index and launches `GoodsDetailsActivity` with that entry's `goodsId`. Nothing here looks broken. The problem is that `xn2` says nothing about what it does, and sibling screens use other unclear names for the same job. I want every screen to use one well-known API: RxBinding 4's `com.jakewharton.rxbinding4.view.clicks`.

In this Kotlin fragment the direct swap is `it.clicks()` inside the existing `let`. That keeps the nullable chain on `headerBinding` and the `?.throttleFirst` and `?.subscribe` calls exactly as they are. I could flatten it to `headerBinding?.item1Layout?.clicks()`, but keeping the `let` makes the change purely a rename and leaves the null handling untouched. The import of `unnamed.xn2` is replaced by the `clicks` extension import.

Other screens need the same treatment. Kotlin files use the extension form, and Java adapters call `RxView.clicks(view)` and take `Consumer` from `io.reactivex.rxjava3.functions`. I still need to check that RxBinding 4 and RxJava 3 are actually on the dependency list. I also need to check that `clicks()` emits `Unit` on the main thread, as the old helper presumably did, so the subscribe lambdas still compile. The existing `size!!` and index checks stay as they are. A test should pin two things. First, two taps within one second on a slot launch the detail page once. Second, tapping slot three when `hotRecommend` has fewer than three entries launches nothing.